Fragments still rely on a custom base fragment class, with its own onCreateView signature and an initViews hook. This keeps them off the standard AndroidX lifecycle. The base class should go away: fragments should be plain AndroidX fragments, and helpers such as ClickHandler should accept any Fragment.

ClickHandler keeps a fragment reference typed as base.BaseFragment. In the Wi-Fi settings case and the wireless settings case it copies that reference into a local before launching an intent. Fragments such as AboutFragment and SupportFragment are moving to extend androidx.fragment.app.Fragment directly, so they will no longer be BaseFragment instances. Any listener typed against the old class would stop accepting them. The fix is to widen the type to Fragment, both in the import and in the local variables. The other listeners, OrderActionListener, OrderDialogListener and AnimatorEndListener, get the same treatment.

I could keep BaseFragment as a thin subclass of Fragment. That would leave two fragment hierarchies and keep the nonstandard hooks alive, so dropping it is cleaner. The field and constructor parameter of ClickHandler probably still say BaseFragment and need a look, so they match the new local type. The intent-launching code only uses plain Fragment and Activity methods, so its behaviour should stay the same. A test should check that each case still launches the expected settings action from a plain Fragment.